In the service provider search screen, tapping a category in the results does nothing. The tap should open the service provider detail screen for that category, showing its name and starting on its first sub category, or on "0" when the category has none. Without this, users can find a category through search but cannot open it.

Right now ServiceProviderSearchActivity$$ExternalSyntheticLambda0 is an empty class. It implements nothing, so there is no handler for the category taps that ServiceProviderSearchAdapter reports through its SelectStaffClickInterFace. I will make it a public final class that implements that interface and holds the search subscriber, ServiceProviderSearchActivity.AnonymousClass5, which exposes the activity through its outer field. I will also store an int classId. Its purpose is unclear, and clickStaff does not read it.

In clickStaff I build an Intent to ServiceProviderDetailActivity. I put SPCat in as "catName" and staffId as "catId". For "serProSubID" I use the getLocalServiceProviderSubId of the first entry in localServiceSubProvider when the list is non-empty, and "0" otherwise. Then I start the activity from outer.

I could write this as an inner listener next to AnonymousClass1, which handles provider rows. I keep the existing class name instead, because the code that creates it, probably in the subscriber's response handling, already refers to it. I still need to check that ServiceProviderDetailActivity reads exactly these three extra keys, and whether the list can ever be null, since size() would throw on null.

A test should check the empty-list case and the non-empty case. With an empty list, serProSubID must be "0". With a non-empty list, it must be the first sub id. In both cases catName and catId must come from SPCat and staffId.